Some stickers and emoticons in the picker get mixed up. Several items share a numeric id with other items, so choosing one can bring up, save or restore a different one. At least one emoticon never shows up in its list, and another list seems to hold one item twice while leaving a sibling out. Each sticker and emoticon should have its own id, and every declared item should appear exactly once in its list, in its intended place. Favourites, recents and whatever else relies on those ids depend on this.

Every item that ListGenerator builds is an EmoticElement with a numeric id passed to its constructor. The lists are long runs of hand-numbered declarations, and the numbering has drifted in a few places. In the vector sticker block, vp0–vp11 take 155–166, and vp12–vp19 then jump to 189–196. The comments already point out that jump, but those numbers are also used elsewhere in the same file. In the balloon block, stickBaloon73 is 191 and stickBaloon75 is 192, so vector and balloon stickers share ids. Worse, stickBaloon74 is also 191, which makes it a straight duplicate of stickBaloon73 inside one block.

Anything keyed by id will confuse these pairs. That probably includes saved favourites, recent items and selection state. In the large emoji block, element472 is 469 and element474 is 471, yet element473 is 460. The sequence clearly wants 470 there, and 460 probably belongs to an earlier element. So that is another collision, caused by a single wrong digit.

There are two list-building slips as well. miLista goes from emotic34 to emotic46 to emotic36, and emotic35 is never added, so that emoticon can't be picked. In the ei list, the slot after ei64 adds ei28. I read that as a mistake for ei30: ei28 probably already appears in its proper place, and ei30 is otherwise missing. I still need to confirm both points against the rest of that list before I swap them.

I could fix the vector/balloon clash by renumbering either side. I'm moving the vectors, because the balloon block is a long sequential run, and renumbering it would disturb many more items. The vectors already break their own sequence deliberately, so pointing vp12–vp19 at 211–218 keeps the same shape: a contiguous group of eight. The comments above vp0 and vp12 and the note before the out.add calls all give the second range. I'll update all four to 211–218 so they keep describing the code accurately. For stickBaloon74 I'm choosing 224. For both new ranges, I still have to check every list in the file, and anything else that hands out ids, to be sure 211–218 and 224 are not taken already. Otherwise I'd just be moving the collision somewhere else.

One edge case: any stored references to the old vector ids 189–196 will now resolve to whatever else holds those numbers, such as the balloons at 191 and 192. Those references were already ambiguous before this change, so renumbering doesn't make them worse. Still, I should check whether stored favourites or recents need a migration step, or can simply be allowed to drop. The same applies to element473 moving from 460 to 470, and to stickBaloon74 leaving 191.

A test should build each list and assert that no two elements share an id. If the ids form one shared space, which the balloon overlap suggests is what matters, it should also check uniqueness across all the lists together. It should also assert that emotic35 and ei30 each appear exactly once, and that no element is added twice to the same list. A regression check on the vector block could pin vp12 to 211 and vp19 to 218. It could also confirm that element473 sits between 469 and 471 in order.